The attendance entry screen keeps asking for high-accuracy location updates after the user leaves it, which drains battery and can deliver callbacks into a screen that is no longer visible. Loading the details for a selected date also leaves a database cursor open every time. Location updates should stop when the screen goes to the background, and the date lookup should release its cursor once it is read.

Right now the location setup builds an AttendanceLocationCallback as a local variable, next to a request using a 30-second interval and PRIORITY_HIGH_ACCURACY. Only the getLastLocation task listener is tied to the activity lifecycle. The comment says as much: that listener goes away when the activity stops. The callback object, though, is probably handed to locationClient.requestLocationUpdates somewhere nearby, and nothing ever removes it. Because it is a local, there is no reference left to pass to removeLocationUpdates later. My plan is to make it a private field, locationCallback, and override onPause to call locationClient.removeLocationUpdates(locationCallback) after super.onPause(). Both values are null-checked, since the setup path may never run, for example when permission is denied. I am choosing onPause over onStop or onDestroy so updates stop as soon as the screen loses focus. It is worth checking whether onResume re-registers updates. If it doesn't, coming back to the screen won't restart tracking.

Separately, loadDateDetails opens dateCursor and never closes it, so each date selection leaks a cursor. I will close it after the moveToFirst/loadSelectedDetails block. An exception thrown in between would still skip the close, so a finally block might be more thorough. A test should confirm that no updates are delivered after onPause, and that the cursor is closed after the details load.